This class is hard to read. The loop that looks for the install root has a retry counter named `frequy`, which does not say what it counts. The line parser also has a needless cast on a byte literal. Tidy both so the intent is obvious, and leave behaviour unchanged.

The parsing loop picks each byte from `srt`. Past `end` it substitutes a line feed so the last line still gets flushed, and it writes that as `(byte )10`. A constant 10 fits in a byte, so the compiler narrows it without the cast, and dropping the cast changes nothing. The other spot is the root search. While `srtroot` is null or has no `Client.exe` under it, the loop calls `getSUNROOT(wparent, srtroot)` again. A counter makes it give up with a return once the counter exceeds 2. That counter is called `frequy`, which reads like "frequency" and hides that it counts attempts.

I'll rename it `tries`. I keep the `> 2` check and the increment after the call exactly as they are, so the number of calls to `getSUNROOT` stays the same. I'm not rewriting the loop as a for-loop, because that would risk moving the bound. The variable is local, so nothing else has to change. A test should confirm the search still stops after the same number of failed lookups, and that the final unterminated line is still parsed.